In the collective time-entry batch, success messages for a worker are reported even when saving that worker's entries fails. The user then sees each date marked as OK next to an error for the same worker, although nothing was persisted. A worker's success messages should appear only after their entries have actually been saved.

For each worker, the loop over `parametros.getDatas()` calls `mapearPontoMotivo` and passes it the shared `mensagens` list, so the OK messages go straight into the final output. After the loop, `salvarPontosELancamentos(pontosTrabalhador)` runs inside the same try. If it throws, the catch adds an ERRO message, but the earlier OK messages for that worker are already in `mensagens`. The report therefore contradicts itself. The ERRO messages for dates whose `getIncorporarCalculoFolha()` is not `Boolean.FALSE` should still go straight to `mensagens`, since they don't depend on the save.

I'll collect the OK messages in a per-worker local list and pass that to `mapearPontoMotivo`. After the save succeeds, or is skipped because `pontosTrabalhador` is empty, I append them to `mensagens`. If anything in the try throws, the buffered messages are dropped and the exception message is reported instead of them. I could remove messages from `mensagens` in the catch instead, but that would mean tracking indices, so buffering is simpler. I should check that `mapearPontoMotivo` only adds OK messages to the list it receives. A test should make the save throw and assert that this worker gets only the ERRO message, and that on a normal save the OK messages still appear.